The ranking and menu tests wait for the app to settle by polling the AsyncTask thread pool and the main looper until both are idle. That tells us nothing about whether a screen has handled its server answer, and image downloads running in the background hold it up. Tests should instead wait until the screen in front of the user has received and handled its answer before they go back or switch tab. In the menu walk, the shop layer's close button should only be pressed once the shop has loaded. That way the tests check what the user actually sees.

Right now the RankingTest cases call the shared helper quieto() at the end of each test and after every screen opened in the menu walk. quieto() waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper shadow is idle. That is a proxy condition. An unrelated image download keeps it from settling, and it says nothing about whether the fragment in front has handled its request. The helper in CompeticionTest is being replaced by cargado(MainMenu), which waits until the all_transicion loading shade is GONE. A request shows that shade from the moment it starts until its answer is handled, so it is the signal the user actually sees.

In RankingTest, the trailing quieto() calls after the final assertions serve no purpose once the assertions have passed, so I drop them rather than swap in cargado. The static import changes from quieto to cargado. The real work is in the loop that opens each menu entry. Today it calls quieto() right after abrir and then either clicks the shop's close button through capa(menu) or presses back. For the shop, the layer with tienda_btn_close only appears once tienda.php answers. So instead of waiting on the shade, I wait for the layer that actually holds that button, using ClubTest.capa(menu, id), which looks up the layer containing a given view id. For every other screen I call cargado(menu) before onBackPressed, so going back never races an answer still in flight.

One edge case is ComingSoonFrg. Its title check runs right after abrir, no longer behind a wait. That only works if the title is set when the view is built, which it probably is, since it is a static "Próximamente" placeholder. It is worth confirming. Another is the shop's close path. MainMenu.setCloseLayer is changing to remove layers one by one through removeLastLayer instead of removeAllViews, so a layer set right after is left alone. The loop's esperar(actual(menu) == raiz) should still hold after the close click, but I'll watch it.

The tests should pin down that each menu entry opens the expected fragment class and that ComingSoon screens show "Próximamente". The shop must show its close button only once it has loaded, and every entry must return to the root fragment. The search, friends, sort and prize-bases tests keep their existing assertions unchanged.